The floor marker and the colour swatch labels build their text sizes through a helper with an unclear name, `z6.b0_2.m`. Call sites should use the properly named text-unit helper instead, so the sizing code reads clearly and stays consistent across the UI. Rendering must stay the same.

In ChangeFloorMarkerKt the label's fontSize comes from a condition. If currentFloor is at most 99 and at least -9, it calls `z6.b0_2.m(9)`; otherwise it calls `z6.b0_2.m(7)`. That sets 5 to size 9, and 595 or -10 to size 7. The swatch label in AppColorsSingletons gets its size from `z6.b0_2.m(10)` in the same way. The name hides that this is the text-unit factory, so a reader cannot tell what unit the number means.

I am pointing both call sites at `androidx.compose.ui.unit.TextUnitKt.m` and leaving the arguments and the floor bounds as they are. Only the call target changes. The rest of the AppText and kt_2.f arguments, including the composer bitmasks, stay the same. I still need to check that `TextUnitKt.m` returns the same packed value as the old helper. Other callers of `z6.b0_2.m` probably need the same swap. A test should pin down the floor bounds: -10, -9, 99 and 100 each keep their expected size.